On Android 11 (API 30) and newer, exporting settings to a file asks for all files access, but the export does not wait for the user's answer. After the user returns from the permission screen with access granted, the settings file is not written. The export should carry on once the user comes back, and it should show the usual export error if access is still not granted.

In exportSettingsFile on API 30 and higher, the code builds an intent for the all files access settings page of the app's package and launches it with startActivityForResult using request code 1019. It then falls through the try block and continues as if nothing had happened, so the export probably runs on without permission or just stops. onActivityResult has no branch for 1019, so returning from that screen does nothing. I am adding a return right after launching the intent so the current attempt stops there. I am also adding a 1019 branch in onActivityResult that resumes the export. The system settings screen gives no useful result code, so I check Environment.isExternalStorageManager() myself instead of trusting resultCode.

The resume depends on mExportSettingsFile still holding the target file. If it is null I do nothing. If the permission is granted, I open a FileOutputStream on it, and any exception leaves the stream null. A null stream shows the existing dialog_error_export_settings dialog, and a good one calls exportSettingsFile with the absolute path and the stream. A test should check three things: the export is not attempted before the user returns, it writes the file when access is granted, and it shows the error when access is denied.